BaseActivity no longer compiles against the current shapes of the types it depends on. HasComponent now exposes the component as a property, the application component is reached through the Injector instance, and the toolbar contract allows a null Toolbar. Separately, ApplicationException toasts show the exception's toString text rather than the message itself. BaseActivity should build again and show just the error message.

BaseActivity implements HasComponent<ActivityComponent> with a getComponent() function. It builds its Dagger component in onCreate from Injector.getApplicationComponent(), and it overrides setToolbar with a non-null Toolbar. The surrounding contracts have moved. HasComponent now declares a component property, so I return activityComponent from a getter; the comment still applies, since it throws if read before onCreate. The application component is now read as Injector.INSTANCE.applicationComponent, which matches AddToCart and OasisMessagingService. setToolbar takes Toolbar?, which setSupportActionBar already accepts, so a null simply clears the action bar. BaseFragment gets the same property change.

In the error handler, toString() on an exception usually puts the class name in front of the message, so users see noise in the toast. Passing throwable.message shows the server text alone, and BaseFragment does the same in showMessage. The message may be nullable, so I still need to check how showCustomToast handles that; BaseFragment guards its own caller with orEmpty(). A test should check that an ApplicationException toast shows the bare message and that reading component before onCreate still throws.